The utensil suggestion matcher calls string helpers through an opaque import, `m93.u`. Nobody can tell from the name that this is a case-insensitive equality check. Readers need the matcher to use the real Kotlin standard-library calls, matching what other classes are moving to, with no change in behaviour.

Today `UtensilSuggestionNameMatcher` walks the suggestions with an iterator. It returns the first utensil whose `getName().getName()` or `getName().getHidden()` equals the typed name, ignoring case. The only hint at that meaning is the inline comment, because the helper is `m93.u` imported from `unnamed`. Other classes are being switched off these placeholder imports to the real Kotlin classes. `m93` is used elsewhere as `trim`, `startsWith` and `substringAfter`, so it probably maps to `kotlin.text.StringsKt`, and the call with a trailing `true` here reads as `StringsKt.equals(a, b, ignoreCase)`.

So I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments, keeping the comment, the loop order and the first-match return as they are. Writing the comparison by hand with `equalsIgnoreCase` would also work, but I'd have to recheck null handling. A test should pin down three things: a match on the hidden name in different casing, first-match order, and the result when nothing matches.